The paging helper's current-page getter has a name that suggests it returns a string, yet every list screen compares it numerically against maxpage and formats it itself for the "page" request parameter. List screens should read the current page through a plainly named numeric accessor, with paging behaving as before.

In this browsing-history fragment, onLoadMore checks mPageUtils.getCurrentPageForString() < maxpage, then calls nextPage() and postData(). postData builds the request map with "page" set to "" plus that same value. The check with < only compiles if the value is numeric, so the "ForString" suffix is misleading. Callers already turn the value into a string themselves. I want every caller to use a numeric current-page getter on PageUtils.

I could keep the old name as an alias, but then the confusing name lives on. Instead I am switching every caller at once. The same pattern repeats in fragment3, wodedingdan_fragment, dianpu_pingjia_Activity, youhuiquan_Activity, daijinquan_Activity, the coupon fragments and probably more screens, so I need a project-wide search before removing anything.

The value returned should be the same as before, so the edge cases should not change. maxpage can start at 1, or be 0 after a total of 0, and load-more then ends with no more data.

A test should pin down two things: the "page" parameter is the same on the first request and after each load-more, and load-more stops once the current page reaches maxpage.